Several loading methods in ContentPartiallyWorker query the content resolver, check whether the result has rows, trigger a reload of channels or movies, and then run a fresh query into the same cursor variable. The first cursor is never closed before it is replaced, so every call leaks a cursor. On Android this shows up as "cursor finalized without close" warnings and can exhaust database resources over time. Each intermediate cursor should be released before it is replaced, without changing what data the methods return.

Each of the partial-load methods follows the same pattern. It queries a contract URI into a local Cursor `c`. If `c` is non-null and has rows, it calls `ContentWorker.loadChannels` or `ContentWorker.loadMovies`, then reassigns `c` to a new query, for example against `ChannelJoinChannelSubjectContract`, `ChannelContract.buildLimitUri`, `MovieContract.buildLimitUri` or `MovieJoinGenreDictionaryContract.buildLimitUri`. The old cursor is dropped without `close()`. That reassignment is the leak, and it repeats in six places.

The smallest fix is to close `c` inside the branch right before it is reassigned. I put the close after the load call rather than before it. The load call takes only `mContext`, so it probably does not read from `c`, but closing after it keeps the existing order and costs nothing. The null check is already part of the branch condition, so `close()` cannot hit a null. I could restructure with try/finally or use separate variables for the two queries. That would be a bigger change, and ownership of the final returned cursor stays with the callers as before. When the count is zero, the first cursor is probably still what the method hands on, so closing it there would break callers. I leave that path alone.

Whoever consumes the second cursor still has to close it. That needs a check at the call sites but is outside this change. A test should run each method against a provider that returns rows, confirm the returned cursor is open and holds the re-queried data, and confirm the first cursor reports `isClosed()`. A second test should confirm that the empty or null case behaves as it does now.